Crafting recipes for elevator parts still go through the general item helper for recognising and creating part items. Parts defined by admin recipes need to be matched and produced consistently with how parts are actually defined. Otherwise ingredients may fail to match, and crafted parts may differ from real ones.

Today PartIngredient.matches asks plugin.items.isPartItem(stack, partId), and the PART result builds through plugin.items.createPart(viewer, partId, amount). Part handling now lives in a dedicated plugin.partItems component that creates parts from a recipe definition. So the crafting code should use that component. An ingredient matches only when partItems.isPartItem(stack) is true and partItems.getPartId(stack) equals the expected partId. That check is ordered so that getPartId is never read from a non-part stack. Elevator results stay on plugin.items.create.

To create a part I have to supply an ElevatorRecipeDefinition. I look it up through plugin.getRecipeStorage().getById(partId). That lookup can return null when an id has no stored definition, so I fall back to a bare new ElevatorRecipeDefinition(partId) instead of failing. That fallback needs java.util.Objects. I still need to check that the single-id constructor and getById exist with these signatures. Tests should cover three things: ingredients whose part id matches or differs, non-part stacks being rejected, and creating a part whose id has no stored definition.